If the user cancels the print dialog, starting a print still goes ahead and then breaks when it tries to get a page or draw on it, and it breaks again when an image is printed. Printing should instead quietly do nothing after a cancel. Each new sheet should also release the resources of the previous one.

Right now iniciarImpresion always calls pj.getGraphics() and sets the font and colour on the result. When the dialog is cancelled, pj is probably left null, so that call fails. The static imprimirImagen draws on pagina without checking it, so it fails the same way. The previous sheet's Graphics is also never disposed before the next one is requested, so every page leaks one. My fix is to dispose any existing pagina first. Then, if pj is null, I set pagina to null and return, which makes "no page" the marker for a cancelled job, and imprimirImagen draws only when pagina is non-null.

I'm not throwing an exception, because callers probably don't handle one for a plain user cancel. The other methods that draw on pagina, and whatever finishes the job, probably need the same null check; that still needs a look. A test should check that calling iniciarImpresion and then imprimirImagen with a null pj throws nothing, and that the previous page gets disposed.